In MainAppTest, the rodaAppTeste test runs the AppTeste program on the JUnit thread. When the Oracle procedure fails, AppTeste's execute does not give back its connection, and that can affect other tests. The program should run isolated from the test runner, while the test still checks the same steps and log directory.

Right now rodaAppTeste builds an anonymous AppTeste that records "execute", "destroy" and "exit" in passos, then calls run(new String[0]) directly on the test thread. When the Oracle procedure fails, AppTeste's execute leaves the connection it took unreturned. The test then asserts the step order and that LoggerManager.getDirLog() is user.dir plus "/log". Because the program shares the runner's thread, anything tied to that thread, probably the connection handed out by the connection manager, is left behind for the next tests.

I keep the anonymous subclass and store it in a final local called app. Then I start a new Thread whose Runnable calls app.run and join it before the assertions. A comment records why. Joining keeps the test synchronous, so the passos checks and the getDirLog check stay exactly as they are. I am not fixing AppTeste's connection handling here. One caveat: an exception thrown by run inside the worker thread no longer fails the test directly. In that case passos would come out wrong and the assertions would catch it.